ActivityFriendsOfFriend still overrides the old setupTopBar hook and calls topBar methods. The shared activity base has moved to a title-bar API, so this screen needs to follow it. Otherwise its title no longer gets set and the list gesture hook no longer gets attached. The screen should keep showing the friends-of-friend title.

Right now ActivityFriendsOfFriend overrides setupTopBar(container), calls the super version, then topBar.resetButtons() and topBar.setTitle(R.string.friend_find_friend_friends). Later it passes topBar.getView() to ListViewHelper.attachGestureListener together with listView. The other friend screens (recommended, search, select, bump) and the settings screen are moving to initTitleBar with a titleBar field. So the base class probably no longer calls setupTopBar or exposes topBar. If this screen keeps overriding the old name, the override either stops compiling or is silently never invoked, and the title would be missing.

I'll rename the override to initTitleBar, keep the super call first, and map the calls one to one: resetButtons becomes reset, setTitle becomes setTitleRes, and the gesture listener gets titleBar.getView(). This screen has no left-button branching, so there is nothing else to carry over. A check should confirm that the title string appears and that swipe gestures on the list still reach the bar view.